Many Robolectric test classes repeat the same reflective snippet that sets ARouter's static `_ARouter.mContext` to the current test's application before navigating by route. The duplication is noisy and error-prone. Each test that navigates should reset ARouter's context with one shared, documented call.

Right now, in studyRoomDailyReadEntryOpensTheDaysReading and in the @Before methods of several other test classes, the code does Class.forName on ARouter's `_ARouter`, gets the declared field `mContext`, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the context of the first test's application, while each Robolectric test gets a fresh one. Without this reset, navigation probably runs against a stale application. Copying those two reflective lines into every class hides the reason and invites drift.

I'll move the snippet into the shared testing helpers file that already holds renewCourseApi, as pointARouterAt. It takes an Application that defaults to RuntimeEnvironment.getApplication() and carries a comment explaining why it exists. Each call site then becomes a single call plus an import from com.solmevik.testing. The ordering against UserManager.setToken stays as it is in each test. The existing route-opening tests already cover the behaviour, and they should pass unchanged. I should check whether the RuntimeEnvironment import is still used in each touched file.